The response handlers in the activities re-cast the callback object to LMDReqObj even though that cast is already held in a local variable. Category lookups also cast entries to raw HashMap. This clutters the code and hides the real types. I want these cleaned up with no change in behaviour.

In the response handler of AddNewCarActivity, the callback result is already cast once to LMDReqObj and held in `data`. It is read from `data` for the received bytes. The switch still casts `object` again to get `reqCode`. Switching on `data.reqCode` reads the same field from the same object, so the 102 and 110 branches and the message check after the switch behave as before. The category lookup in the activity-result path wraps each `getCategories().get(pos)` in a raw `(HashMap)` cast before calling `get("id")` and `get("title")`. Elsewhere the categories are stored as `List<HashMap<String,Object>>`, so the getter probably already returns that type and the cast adds nothing. I still need to check its signature before dropping the cast.

The `pos < size()` bound stays unchanged. The same pattern appears in ChangeNumberActivity, CarWashDetailsActivity, ReserveResultActivity, MainActivity, CarsActivity, LaunchActivity and ReservationsActivity. I'm cleaning those in the same pass, along with stray double semicolons. A compile plus one check of each request code's path should be enough.